After a customer places an order and closes the order confirmation, the app never asks them to rate it, even when GetShowRateAppUseCase has decided this order qualifies. The rating decision is worked out and then thrown away, and the confirmation just closes back into the payment options. What is wanted is that closing the confirmation lands the customer on home, and that home then offers Google Play's in-app review when the order allowed it. An ordinary start of home must never ask for a rating.

Today HomeActivity's onCreate, on a fresh start (savedInstanceState null), selects the page from PAGE_KEY and opens any deeplink it finds under DEEPLINK_NEXT_SCREEN_KEY. Nothing in it knows about ratings. On the payment side, closeOrderConfirmedScreen only calls finishCurrentActivity, so the rateApp answer the confirmation receives is never acted on. I will keep that answer on PaymentViewModel and close the confirmation through a new navigator call, openHome(showRateApp). It resets to HomeActivityScreen with the flag. Home then reads a boolean extra, SHOW_RATE_APP_KEY, which defaults to false.

I want home to do the asking, not the confirmation screen. The review flow has to be launched over an activity that stays on screen, and the confirmation goes away at exactly that moment. HomeActivity gets ReviewManager injected like tabSelector. The component has to provide it and call setReviewManager; I'll build it the way FeatureProvider case 21 builds it. Putting the check inside the savedInstanceState-null branch means a rotation or a process restore does not ask a second time. Play decides whether the dialog actually appears. If requestReviewFlow fails, nothing is shown. Once a launch finishes, nothing needs handling, so the completion listener stays empty.

A Robolectric test should shadow ReviewManagerFactory with Play's FakeReviewManager and record which activities a flow was launched over. It should check that a plain app start to home launches nothing. It should then check that a home built from HomeActivityScreen with showRateApp = true gets exactly one launch, over that home instance.